The profile info binding class does not compile. Two of its constructors, one for settings entries and one for a listing pipeline, take types that no source file in the project declares, and nothing calls either of them. The advertising config constructor builds its lazy value through an indexed initializer whose meaning is unclear. Two header and divider lookups also fail type inference. I want the class to build cleanly and the advertising config's lazy value to read plainly, with no behaviour changing for the variants that are actually used, so the module can compile again.

Today ProfileInfoBinding is one class with many roles: the constructor sets variant and decides what first through fifth mean. The constructor for variant 26 takes EntryValue and EntryHandler, and the one for variant 27 takes ComponentBundle and casts its parts to ListingSource, RequestBuilder, ResultCache, ResultFormatter and ListingSink. As far as I can tell none of these types is declared anywhere, and no caller builds either variant; I still want a project-wide search to confirm that. Adding stub types just to keep dead constructors would add surface with no user, so I drop both. I note in the class comment that they are deliberately absent, so nobody brings them back.

The AdvertisingConfig constructor sets second to lazy(IndexedInitializer(this, 12)). The index hides what the value is. It is probably the config's matches without nulls, as a sequence, so I write that directly as a lazy over config.matches.orEmpty().asSequence().filterNotNull(). orEmpty covers a null list, and filterNotNull drops null entries. This is the edge a test should pin down. With a null matches it yields an empty sequence. With mixed entries it yields only the non-null ones, in order. Before I commit to it, I need to check whoever reads second for variant 2 and confirm they expect a Sequence and not a List.

In bindHeaderRow and in the later binder, ViewBindings.findChildViewById is called without a type argument, so the generic return type cannot be inferred. The result is only null-checked, so passing View is enough. The other lookups already pass a type argument. Other files move with this. The shared tenant profile view drops its indexed lazy for AdvertDetailNavigator and injects SearchNavigator through Koin. The module then stops binding ScreenFlowAppNavigator as AdvertDetailNavigator and as SearchListNavigationProvider. A Koin module check test should confirm that SearchNavigator still resolves.